The API implementation classes name the interface they implement by its full package path in the class header. LoginApiImpl is one of them, using com.taltato.appstore.model.api.LoginApi, which is noisy and unlike how other types are referenced. They should name their interfaces by simple name for readability and consistency, with no change in behaviour.

LoginApiImpl extends ApiRequest and implements LoginApi, but the implements clause spells out com.taltato.appstore.model.api.LoginApi in full. Everything else the file uses, such as Result, BaseCallback, Md5Util and LoginEntity, is imported. The same fully qualified pattern shows up in the sibling impl classes (MachineApiImpl, FavoriteApiImpl, FeedbackApiImpl, AdApiImpl, AppApiImpl, ChargeApiImpl, SearchApiImpl), so I'll fix them all the same way. I'll add an import for LoginApi and use the simple name in the class header.

A simple name only works if it doesn't clash with another LoginApi in this package or among the imports. That still needs a look, although the model.impl package seems to hold only the Impl classes. AdApiImpl also fully qualifies BaseCallback in a method signature. That is separate and can stay for now. Compiling the project would confirm the change, and the login method body stays as it is.